In the order list, the pay-money line on unpaid and closed orders sometimes stays hidden. Its visibility depends on whether the order has a paid amount, but for those states the line actually shows the payable amount. The amount line should appear whenever the figure it displays is present.

Right now `OrderItemBinder` sets the visibility of `tvPayMoney` from `item.payAmount != null`. The text, though, depends on the state. For `TO_BE_PAID` and `CLOSE` it shows "需付" with `payableAmount`, and for other states it probably uses `payAmount`. An unpaid order likely has no `payAmount` yet, so its "需付： ￥ 199" line is filled in but never shown. The existing comment even says visibility and text disagree.

I'll make visibility follow the same state branch as the text. For `TO_BE_PAID` or `CLOSE`, the check is `payableAmount != null`. Otherwise it is `payAmount != null`. I'm keeping this a one-line conditional next to the existing `if` rather than moving the `showView` call into each branch. The text assignment is unchanged, including its `?: 0` fallback. The comment gets updated to match.

The existing order-list test already checks the "需付" text on a 待支付 row. It should also assert that `tv_pay_money` is actually on screen.